Two things break on the login screen. If the login worker runs without a view for showing messages, a wrong password shows the user no feedback at all. The server's answer (for example "Mot de passe incorrect.") should still reach the user, as a toast.

Separately, "password forgotten" puts the typed email into the recovery page address as it is. Addresses with "+" or "@" reach the server garbled. The trimmed email should be kept for later and sent encoded, so people with plus-addresses can recover their accounts.

Right now `navigateToPasswordForgot` in `WebFragment` builds the recovery path by appending `Settings.getTempUsername()` raw after `f_email=`. In a query string a "+" is read as a space, so "alice+1@example.org" reaches the recovery page as a different address. The fix is to pass the value through `Uri.encode`, which turns "+" into %2B and "@" into %40. The stored temp username itself stays unencoded, because other screens read it back.

For the test I switch the typed value to " alice+1@example.org ", with spaces around it, so trimming is still covered. The stored username should be the trimmed plain form. I also tighten the URL check from a prefix match to an exact equality against the website URL plus `/recoverpasswordmobile.aspx?f_email=alice%2B1%40example.org&f_lang=` and the current language. The navigation probably appends `f_lang` to the trailing "&". An exact match shows both that the email is encoded and that nothing else gets mixed into the query. That matters because the same change also moves parameters ahead of any "#" anchor when it builds URLs.

For login, I want a test that builds the login worker directly, passing a real progress bar and button and null for the other views, including the message view. It runs on `AsyncTask.THREAD_POOL_EXECUTOR` with a wrong password. The task finishes off the main thread, so I wait with `AppTestSupport.until` for the latest toast to equal "Mot de passe incorrect.". The worker's result handling still needs a look, so that the missing message view neither throws nor swallows the server message.